VendorVerifyActivity no longer builds against the SDK's current utility classes. It calls a Base64 decoder through a class and method whose names are unclear and do not belong to the codec library. Its private-key helper and its KEYS_RESPONSE date lookup are also out of step with the helpers and data cache around it. At runtime, two network callbacks start the next step (vendor verification, EMV parameter fetch) straight from a background thread, and the DUKPT key request object stays alive after loading finishes. The activity should compile, and the whole verification flow should run cleanly from start to finish.

Right now the activity mixes readable calls with a few odd ones. Both saveAuthKeyToExternal and saveAuthKeyToInternal decode the base64 auth key through a static method with an unclear name on a package that looks like commons-codec but is not it. The vendorVerification method builds its PrivateKey through RsaUtils.privateKeyFromPkcs8. The keys response handler reads the recorded date through dataCache.prefs.getString. All three need to be brought in line with the utilities the rest of the SDK now uses.

For the decoder I am calling commons-codec's Base64.decodeBase64 directly. It takes a String, so the call sites keep the same shape. For the key I am switching to RsaUtils.parsePrivateKey, which is probably the parser RsaUtils now exposes. I still need to check that it accepts the same key material the saved authKey holds. For the KEYS_RESPONSE date I am reading through dataCache.store.get. I still need to confirm that AppUtils.recordApiCall writes to that same store, or the logged date will come back empty. I am leaving the hex handling alone, since EncodingUtils.hexToBytes now delegates to AppUtils.

The threading change matters more. The KEK response callback calls verifyVendor, and the else branch that finds no EMV AID params calls startFetchEmvParams. Both run from inside a background task, and both probably touch views or start further async work that expects the main thread. I could move the whole callback onto the UI thread. But the network parsing and the exception handling before these calls can stay where they are, so I wrap only the hand-off in runOnUiThread with a method reference on VendorVerifyActivity.this. Separately, after the LoadDukptTask finishes, I set dukptKeyRequest to null so a stale request is not reused on a later pass.

A test should check four things. The base64 save paths should write exactly the decoded bytes to authKey.cer. verifyVendor and startFetchEmvParams should run on the main looper. The KEYS_RESPONSE date should read back after it is recorded. dukptKeyRequest should be null once the DUKPT load completes.